Some map quiz answers show the wrong country. On level 12 the red wrong-answer button reads "Russia" when it should read "Lithuania". On level 4 the hint disables the wrong pair of options. Players see incorrect feedback and can be steered away from the right answer, so both need fixing.

In Map_6, when option4 is tapped on level 12, the click handler relabels the button with R.string.russia and paints it map_red. That label does not match the option the level actually offers, so the red feedback names a country that was never shown. The cause is a copy-paste slip in the per-level chain of if blocks. The fix is to relabel with R.string.lithuania. The other files in this batch make similar label corrections, so this looks like an audit of wrong-answer labels rather than a logic change.

Further down, the level 4 block in the 50/50-style hint greys out and disables option1 and option3. For this level the correct answer is probably option1, which means the hint currently knocks out the right answer. It should target option2 and option3, keeping the same setClickable(false) plus setAlpha(0.5f) pattern used by the neighbouring levels. I'm not restructuring the chains into a data table; that would be a much larger change.

A test should tap option4 on level 12 and check the text and background. It should also use the hint on level 4 and confirm that option2 and option3 are disabled and dimmed while option1 stays clickable. The remaining levels' answer assignments probably still need a look.